The display helper methods are called through one-letter names like `DisplayUtils.a()` and `DisplayUtils.b(...)`. Nobody reading an adapter or dialog can tell that one returns the screen width and the other converts dp to pixels. Callers should use descriptive names, screen width and dp-to-px, so sizing code reads plainly. Layout behaviour must stay exactly the same everywhere.

In `MyCollectProomListAdapter`, two layout sizes depend on these helpers. `getView` gives the inflated row a fixed height of `DisplayUtils.b(70)` because the row has no parent. `calcMaxWidth` subtracts `dpToPx(68)`, an optional `dpToPx(44)` while living, and `dpToPx(98)` from `DisplayUtils.a()`. The Javadoc also refers to `a()`. I'm moving every caller to `getScreenWidth()` and `dip2px(...)`, and `isLandscape()` where `l()` was used. That covers the list adapters, dialogs, the cover chooser, the map menu and the battle dialog. `StickerImp` called `g()`, which its comment also treated as screen width. I'm folding it into `getScreenWidth()`, but I still need to confirm that `g()` and `a()` really return the same value.

The local `dpToPx` in this adapter could replace the 70dp call. I'm keeping it on the shared helper so this stays a pure rename and doesn't change which conversion is used. Comments that name the old methods get updated too, or they go stale. A test should pin down that nothing moves. At density 3 with a width of 1080, `calcMaxWidth` still returns 450 while living and 582 otherwise, and the row height still equals `dip2px(70)`.